Every Robolectric test class repeats the same boilerplate: a server field plus @Before and @After methods that call AppUser.startServer and AppUser.stopServer. It is noisy, easy to get wrong, and awkward when a test needs a fresh server partway through. We want one declaration per class that manages the server's lifecycle.

Today each test class, TrendsFragmentTest among them, keeps a private AppServer field. It fills the field in a @Before method with AppUser.startServer() and tears it down in an @After method with AppUser.stopServer(server). ChangciUploadTest also needs a server with no data partway through a test. It gets one by calling stopServer and reassigning the field from startServer. That only works because the field is not final. Copying this block into every class is what I want gone.

A JUnit rule fits best. I'll give AppUser a nested Server type that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a single public final @Rule field. I'd pick a rule over a shared base class because these classes already have their own annotations, such as @GraphicsMode. The rule needs a restart() method so ChangciUploadTest can keep its mid-test reset while the field stays final. After that, the AppServer, Before and After imports can go in every test. Whether other callers of startServer and stopServer remain still needs a look. The existing tests should pass unchanged, and ChangciUploadTest should still find exactly one session uploaded after the restart.